The relon query helper class in nordeto.utils has a meaningless name, C_a25135519, which tells readers nothing about what it holds. It should carry a descriptive name that reflects its role as the home of relon queries. Every caller across the handlers and neuron code should keep working unchanged.

Right now, several handlers go through C_a25135519 for relon lookups: QueryForOuts, GetAllOuts, QueryForOutsAndIns, QueryForCircuitOutsAndIns and QueryForOutsAndIns_BEM. So do NeuronDate and HanaiUtils. They call getAllOuts in its several overloads, getRelonsOutByFromSchemasAndIns, getCircuitRelonsQuery, getRelonsFromWith(s), getRelonFromWithTo_NOSYREFTXID and getNeuronByTextParentOwner_NOVIEW. The name is unclear and makes call sites hard to read. Every method in it is about relons, so RelonQueries fits, and it sits alongside the existing DbQueries and NarrQueries.

This is a pure rename. No method signatures or behaviour change, and I don't add any wrapper or alias under the old name. In QueryForOuts the import changes and the getAllOuts(from_nid, types, height) call moves to the new class. The same swap goes into every other importer, including calls made inside Db.useDSLContext lambdas. I still need to search the whole project, including scripts and reflection strings, for any leftover reference. A clean compile is the main check. Existing endpoint tests should return identical JSON.